In the order list, the ship-self controls (the section's children, the address button and the checkbox) sometimes stay greyed out on orders that can be acted on, after scrolling past one that cannot. Also, the red clock does not appear next to the confirm-deadline text. Recycled rows must show correct state.

bindActions disables every child of viewShipSelf and the address button when an order has neither canAction nor isCanProcess. Nothing turns them back on, though. RecyclerView reuses view holders, so a row first bound to a locked order keeps its disabled controls when it is later bound to an actionable one. The fix I prefer is to reset state at the top of bindActions. I enable each child of viewShipSelf (looping up to childCount.valueOrZero() so a null view is harmless), call txtAddressShipSelf.setEnable(true), and enable cbShipSelf. The existing condition then disables what it needs to. This is simpler than adding else branches that mirror every disable path. I still need to check whether cbShipSelf gets disabled somewhere further down in bindActions.

Separately, in the branch that shows the confirm-deadline text from OrderDateTimeHelper, llTimeConfirm becomes visible but redClock never does. I set redClock to VISIBLE there too. Other branches may need to hide it, and I still need to look at that. A test should bind a locked order and then an actionable one to the same holder, and assert the controls end up enabled.